The List view over the licenca entries misbehaves. set and remove should return the element that was replaced or removed, but the returned objects do not reliably hold the old data. setLicencaArray with a negative index and insertNewLicenca with an index past the end should throw IndexOutOfBoundsException, but they quietly change the document instead. Callers need both to follow normal List and array contracts.

Right now the list's set and remove hold the old element by calling getLicencaArray(i) and return that reference. setLicencaArray overwrites the element in place, so the "old" value from set already carries the new content. After removeLicenca, the reference from remove points at a detached node that is probably no longer readable. I'll return a copy() taken before the mutation, so the result keeps the old id. The underlying store reads a negative index as 0, so setLicencaArray(-1, l) overwrites the first licenca. insertNewLicenca appends for an index one past the end. So I'll throw IndexOutOfBoundsException in setLicencaArray when i < 0, and in insertNewLicenca when i > count_elements(LICENCA$0). Inserting at exactly the size should still append.

In the test, set(1, …) should return an element with id 1 and remove(0) one with id 3, and the ids string assertions stay as they are. The out-of-bounds list should gain insertNewLicenca(2), setLicencaArray(-1, l) and list.add(2, l). On a one-element database these must all throw without changing anything.